When a channel tile on the TV content page is clicked or long-pressed, the action handler reports tracking through an unclear helper from an unrelated package. It builds the long-press event from panel fields that no longer match the tracking model. It also calls holder callbacks under outdated names. Click and long-press should be tracked through the tracking manager directly, with correctly labelled fields, and should reach the channel-specific callbacks.

Right now the click branch of ChannelEpgAssetAction turns the asset metadata into a click event. It then hands that event to A_2.L together with the tracking manager and a "clickEvent" label, instead of calling the manager itself, and after that it calls holder.onClicked. The long-press branch builds LongPressEvent.AssetLongPressEvent from positional arguments: panel position, id, name and type, then asset id, name and type. That shape has probably drifted from the event's current parameters. I want the click path to call holder.trackingManager.trackEvent(clickEvent) directly, the same way the sport-event and clip adapters are being moved to. I also want the long-press event built with named arguments: panelRowIndex, pageName, panelId and panelTitle from the panel metadata, and assetId, searchTerm and upsellTierId from the asset metadata. Named arguments make a mismatch fail at compile time instead of passing values in the wrong slots without any error.

The ordering stays the same. Tracking happens only when assetMetaData is non-null, and the callback runs either way, after tracking. The holder callbacks become onChannelAssetClicked and onChannelAssetLongPressed, so the holder declaration and whoever wires it, probably ContentPageCarousel with its typed onChannelClicked and onChannelLongPressed, still need a look. A test should check that a click with metadata tracks exactly one click event and then invokes the click callback. It should also check that a click without metadata skips tracking but still invokes it. For long-press, the test should confirm each event field comes from the matching metadata property.